The packet handlers in the netherite barrel GUI class copy every message field and the sender into throwaway locals before passing them on, and the two action handlers store the entity's world in a local that they use only once. This makes short handlers longer and noisier than they need to be. The diamond-tier GUI class has the same pattern. The code should read more directly in both classes. Behaviour must not change: same sender, same coordinates, same loaded-position check, same early return.

Today each message's handler queues work with context.enqueueWork. Inside that work it reads context.getSender() into a PlayerEntity local and copies buttonID (or slotID, changeType, meta) and x, y, z into int locals. Then it calls handleButtonAction or handleSlotAction with those locals. Both action handlers then put entity.field_70170_p into a World local, call func_175667_e on a new BlockPos(x, y, z), and return if it is false. None of those locals is reused or changed, so they add lines and nothing else. Nothing is broken; this is a readability cleanup.

I'll pass context.getSender() and the message fields straight into the calls. In the handlers I'll call func_175667_e directly on entity.field_70170_p. I'm keeping the reads inside the enqueued lambda rather than moving them before enqueueWork. That keeps getSender() and the field reads running at the same point they run now, and setPacketHandled(true) stays after the enqueue. I'm also keeping the argument order exactly as it is now, since mixing up x, y and z or slotID and changeType is the one real risk of inlining. The World import in this class may end up unused, and that needs a look.

The diamond-tier GUI class has the same two handlers and the same locals, so I'll change it the same way and keep its "ignore positions that are not loaded" comments. A test should check that a button or slot packet still reaches the handler with the same sender and coordinates. It should also check that the handler still returns early when the block position is not loaded.